The data bean for home challenge courses, like its sibling beans, marks its JSON fields with `h6.c_2`, an unclear annotation whose meaning a reader can't tell. The fields should use the standard Gson field-name mapping so the JSON keys are plainly declared and keep parsing correctly.

`HomeChallengeCourseData` has four fields, each carrying `@c_2` with a JSON key string: `challengeCourseName`, `courseId`, `urlThumbnail` and `challengeCount`. Each key equals its field name. Nobody reading the class can tell what `c_2` promises, so I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. I could drop the annotations, since the names already match. But an explicit key probably still matters when field names are renamed or shrunk in release builds, so keeping the annotation is the smaller risk.

The same pattern runs through the other beans in the `center`, `game`, `dpz` and `homework` packages, so they all change together. Keys must stay byte-identical, including capitalised ones like `BizId` in `UnityWebBean`. I still need to check three things: Gson is a declared dependency, nothing else references `h6.c_2`, and any keep rules cover the new annotation. A test should parse a JSON sample into `HomeChallengeCourseData` and assert that all four fields are populated.